Resampled audio comes out wrong. Loud samples that go past the 16-bit range wrap around or become a fixed quiet value instead of clipping at the limits, and the output buffer length seems off. Resampled audio should clip cleanly to the full 16-bit range and have the right length.

When a filter table is present, the output length is computed from outputRate and inputRate, each multiplied by an unclear constant. The constant applied to inputRate is probably inconsistent with how that field is scaled elsewhere, so the length ratio is probably wrong. That would give an accumulator that is too long or too short for the samples. I am replacing it with the constant that matches the field's scaling, and I still need to check that against the constructor and any other place inputRate is read.

The clamp is clearly broken. After the rounding shift by 14, the value can never be below -2067186159, so that branch never runs and large negative values wrap through the short cast. In the positive branch, casting -807330252 to short gives 7732, not 32767. The bounds should be exactly -32768 and 32767. A test should feed samples that overflow in both directions and check that the output saturates at those two values. It should also check that the output length matches the rate ratio.